The ImmutableListDeserializer still uses a project-local ImmutableList and the old SpecialEffectsUtils.logError helper. It should use Guava's ImmutableList and the cause-carrying logging call that the rest of the codebase is moving to. That keeps it consistent with the other files and lets it compile against the shared Guava and Flogger types.

Today the deserializer imports ImmutableList from the local unnamed package. It builds a TypeToken for List of the first type argument and returns ImmutableList.copyOf of whatever the context deserializes. When a JsonParseException is thrown, it reports it through SpecialEffectsUtils.logError with PaiItemsUtil.logger.atSevere() and the injected log-site strings. Other classes are moving to com.google.common.collect.ImmutableList and GoogleLogger, and the error helper is now called logWithCause elsewhere. This class would otherwise be left using a name that probably no longer exists.

The fix is narrow. I swap the import for Guava's ImmutableList and rename the logging call, leaving the severity, message and log-site arguments alone. The copyOf behaviour should be the same, but Guava's version rejects null elements, which is probably also true of the old class. That is worth checking. A test should check that a valid JSON array comes back as a Guava ImmutableList with the right element type. It should also check that bad input still takes the logging path.